DecompressorConfig declares its decompressor field and constructor parameter with the unclear type name cg2. That hides what the object holds and makes the class hard to read and use. The field and parameter should be typed with a meaningful decompressor type name.

Right now DecompressorConfig keeps a public final field decompressor of type cg2 plus a boolean enabled. The constructor takes (cg2, boolean), calls Checks.checkNotNull(decompressor, "decompressor") before assigning anything, and then sets the fields. The class javadoc calls the thing a decompressor, but the type name cg2 says nothing about it, so readers and callers have to look the type up. I'm going to use Decompressor as the type in both the field and the constructor. Keeping a cg2 constructor alongside or adding an alias would only keep the unclear name around.

This is only a type rename. The null check, the order of assignments and the enabled flag all stay the same. Other code has to move with it. The type itself has to be renamed or declared as Decompressor, and every place that builds a DecompressorConfig or reads .decompressor probably needs checking so it still compiles. No behaviour changes, so the tests stay as they are: a null decompressor still fails the check, and a valid one is stored along with the flag exactly as passed in.